The view model factory cannot build the account, browse, library, member growth, comments and update view models from the component's providers. It keys its map by class name and needs a provider of its own kind for each entry, but the component only offers these as Provider<ViewModel>. They should be usable in the factory's map, under their fully-qualified class names, so that asking the factory for any of these view models returns a working instance. The component's Hilt view model map must keep serving the same view models by class.

Today ViewModelComponent declares each of its view model providers (accountViewModelProvider, browseViewModelProvider, discoverViewModelProvider, libraryViewModelProvider, memberGrowthViewModelProvider, commentsViewModelProvider, updateViewModelProvider) as a Provider<ViewModel> lambda. It gathers them in a LinkedHashMap by class name in providers() and hands that to LazyClassKeyMap.of for getHiltViewModelMap. The factory class c_2 builds its own map with mapBuilder.b(name, provider), and its lookup uses cls.getName(), so the keys must be exact class names. I want it to point at these component fields under names like "app.account.AccountViewModel" and "app.update.r". Its builder probably takes values of type a9.d_2, which a Provider<ViewModel> field does not satisfy.

Wrapping each field in an adapter at the call sites in c_2 would mean a second set of lambdas to keep in step. I will instead give the fields themselves the type a9.d_2. The lambdas take no arguments and return a new view model, so they should still compile as long as a9.d_2 has one abstract method of that shape. That needs a look. providers() then becomes a Map<String, a9.d_2>, and the factory can take the fields as they are.

The Hilt side still promises a Map<Class<?>, Provider<ViewModel>>. I pass providers() through a raw Map cast so LazyClassKeyMap.of accepts it. The cast compiles whatever a9.d_2 is, and that is the risk: generics are erased, so a mismatch only shows when a value is fetched and used as a Provider. I still need to check whether a9.d_2 is a Provider, probably by extending it. If it is not, this path would fail at runtime even though it builds.

In c_2 the keys for these entries become the real class names, with comments saying why, and the other entries stay as they are. The component's map puts "app.browse.DiscoverViewModel" on discoverViewModelProvider, but the factory map has no entry for that field. A test should ask the factory for each class it now maps and check it gets an instance of that exact class. It should fetch each entry from getHiltViewModelMap and call it as a Provider, to catch any mismatch from the cast. It should also check that a class absent from the factory map still yields a null provider.